The updater keeps its downloads in a "jalvirex" folder inside the shared Download directory. It should instead keep the update APK and the H5 zip in its own "jalvirex" folder at the root of external storage. The app targets SDK 28, where legacy storage lets the system DownloadManager write to any public folder. The update tests must still drive a full download into that folder and find the file where the installer and unzipper look. Today Robolectric's download shadow rejects any folder that is not a standard public directory.

UpdateManager builds every path from the public Downloads directory. isFolderExist, the cleanup before a new download, the request destination and the apk, zip and folder path builders all resolve to Download/jalvirex. A comment justifies this: the system DownloadManager writes only into a standard public directory. That holds for apps targeting 29 and later, but not for an SDK 28 app with legacy storage. So I move everything to a top-level "jalvirex" folder. The request gets DOWNLOAD_FOLDER_NAME as the directory type and the bare file name as the sub-path. The readers build their paths from getExternalStorageDirectory() plus the folder name. Both forms have to resolve to the same directory, or the installer will look in the wrong place.

The test side is what blocks this. Robolectric's ShadowRequest enforces the 29+ rule and accepts only the standard directory types. I extend the existing QueuedRequest shadow rather than adding a second shadow, since it already models the system service by reporting a queued request as pending. I override setDestinationInExternalPublicDir so it resolves any directory type through Environment.getExternalStoragePublicDirectory. It creates the directory with mkdirs, because the fake download writes into it, and it sets the destination with setDestinationFromBase. It returns the real request, held through @RealObject, so call chaining still works. The class comment should state that this models an app targeting 28.

I also stop naming CoreApplication in the Config and let the test run with the application Robolectric picks by default. The test should pin down that the fetched APK or zip ends up at the path UpdateManager later reads, inside the top-level folder. It should also check that a leftover folder from an earlier download is cleared without breaking the new request.